On the abc and bp keyboards, holding a letter key until shift turns on and then dragging it to a neighbouring key gives the wrong character. Users expect the capital of the guide letter, for example B on abc or P on bp. It should behave the same as a drag made while shift was already on.

When the keyboard is in the "bpCap" or "abcCap" mode, the drag handling in CustomKeyboardView only resolves a width-2 drag to a code if firstLabel falls in a range that ends at the last upper-case code. For bpCap that means 65 to 90. For abcCap it means 33 to 90. When a letter is held long enough for shift to come on mid-press, firstLabel still holds the lower-case code recorded at touch-down. That is above 90, so the branch is skipped and autoCode is never set through findPrimaryCode or findKeyCodeInRow.

I could re-read the label after shift changes. A simpler fix is to widen the upper bound to 122, so lower-case codes also reach the lookup. The lookup works from firstKey and lastKey, not the label, so it should still pick the capital. The new range also lets in the codes between 91 and 96, which are probably harmless here, but that is worth a look.

A test should do a held slide on abc and then on bp, and expect "BP" with the composer back in bp.